When a logged-out customer is removed from their family through /operation/crm/family/customerLogoutFamilyRemoval, two things go wrong. The family's main customer id moves to the first remaining member, but the members' own main-customer flags do not follow. The leaving customer stays flagged as main and the new main customer is not flagged. Later, /operation/crm/level/memberLevelRelegation still counts the leaving customer's consumption in the family total, so their value is counted twice. Both the flags and the family level should reflect only the members who remain.

Today the removal in FamilyServiceImpl shares the leaving customer's consume value among the remaining members. Each member gets the quotient, and the remainder is handed out one each from the first. It then sets the family's main_customer_id to the first member and updates the family and the members. It never touches if_main_customer on anyone. If the leaving customer was the main one, their flag stays 1 and the new main customer's stays 0, so the family row and the customer rows disagree. I will clear the flag on every member in the loop and set it on the first member. I also need to set the leaving customer's flag to 0 and save them through customerService.updateCustomer, because that customer is not in memberCustomerList.

The level problem is in MemberLevelServiceImpl. It sums consume_value over every customer whose family_id matches. The logged-out customer probably still carries that family id and their consume value, so after their share has gone to the others it is counted a second time. I will filter by customer_status 0 there rather than change the removal to clear the leaving customer's family_id or consume value. The status is what marks a customer as gone, and filtering on it keeps their history intact.

The test should make the leaving member both the family's main customer and flagged, with a consume value of 11, while the two remaining members hold 0 each and the first was created earliest. After removal it should check values 6 and 5, the family's main id pointing to the first member, and the flags reading 1, 0, 0 for first, second and leaving. It should then run memberLevelRelegation with type=up and expect total_consume_value to be 11, not a figure that also includes the leaving customer's 11.